The account-opening photo and video steps still use the old `util` helpers. `ImageUtil` has unclear names such as `deleteTemptFile`. The self-video fragment should use the renamed image helpers in the `support` package like the other steps, so that clearing temporary files is done the same way everywhere.

In `OpenAccountSelfVideoFragment`, once `hasUploaded` is true, the code posts a `ShowFragmentEvent` to move to the next step. It then removes the recorded clip through `ImageUtil.deleteTemptFile(videoPath)`. The image helpers now sit in `support.ImageUtils`, and the deletion method there is `deleteFile`. That method does nothing for a null path and only deletes when the path names a regular file. The full-face upload fragment already calls it. For consistency I repoint the import and the single call here rather than keep the old `util` class around as a wrapper.

Behaviour should otherwise stay the same. The event is still posted first and the video file is deleted afterwards, and only when the upload succeeded. Whether the old `deleteTemptFile` handled null or directory paths the same way needs a look. Other callers of the `util` package probably have to move too. A test should check that the video file is gone after a successful upload, that it is kept when `hasUploaded` is false, and that a null `videoPath` does not throw.